The view interface behind the modify-password screen is named `DialogView`, with a doc comment calling it dialog-related functions. In fact it defines the modify-password screen's interaction contract. That generic name misleads readers about what it is for. It should be named and documented for the password-modification screen it serves.

Today `PasswordPresenter` is typed as `BasePresenter<DialogView>` and takes a `DialogView` in its constructor. `ModifyPasswordActivity` implements `DialogView`. The interface extends `BaseView`, and its comment only says it holds the functions needed for dialogs, which says nothing about the password flow it actually supports. I want the interface renamed to `ModifyPasswordView`, its file moved to match, and its comment rewritten to describe the modify-password interaction interface. Its members, such as the show-dialog method, stay as they are.

I'm choosing a rename over keeping `DialogView` and adding a new sibling interface, because a duplicate contract would just linger unused. Every reference has to change together: the presenter's import, constructor parameter and generic argument, plus the activity's import and implements clause. Other implementers or users of `DialogView` probably exist elsewhere and still need a search. Behaviour doesn't change, so the check is simply that the project compiles and the password screen still shows its dialogs.